The three popup listeners that record liability, handling status and claim status on the accident form call `getAccidentBean()` on the view model. That no longer fits how the view model exposes the accident bean. They need to use the property form so the screen builds and still saves the picked values.

LiabilityPopupListener, HandledPopupListener and ClaimPopupListener each take the chosen PopModel and show its name on the ItemGroupEditable. Each then writes item.num into one field of the accident bean: accidentDuty, handleFlag or insureFlag. They all reach the bean through viewModel.getAccidentBean(). The view model (named as CompCa… / CompCarA… in the headers) probably exposes the bean as a Kotlin property called accidentBean. The explicit getter call then either doesn't resolve or is just non-idiomatic. In both cases Kotlin property access is the natural fix.

I'll switch all three listeners to viewModel.accidentBean and change nothing else. Display text, the cast to PopModel and the field each listener sets stay as they are. I still need to confirm that accidentBean is a visible property returning the same mutable bean instance. If it returned a copy, the writes would be lost. A test should choose an option in each popup and check that the matching field on the view model's bean holds item.num.